When I update my profile while the chat connection is down, I need the call to answer my callback right away with success, and the change should be kept so it can be applied later. Without that answer, apps waiting on the callback stall or wrongly show the update as failed.

The contacts-and-groups test class already covers a profile update made while connected, checking the result through Prefs "profile_name". Nothing covers the offline path: signing in, disconnecting with FlyXMPP.disconnect, and then calling ContactManager.updateMyProfile. The requirement (SDK-12) is that the update is stored for later and the callback is answered at once with success, not left waiting for a server reply that cannot come. Since no other code file changes here, the SDK probably already has some path for this, but that still needs checking; this test pins the behaviour down.

The test has to wait until FlyXMPP.isConnectedAndAuthenticated is really false before calling update, using ChatSdkTestSupport.await with a 20000 ms limit. Otherwise it might race a connection that is still alive and pass for the wrong reason. It then asserts result.success and puts the returned data in the failure message. I am not asserting the later sync after reconnecting. That is a separate concern and would need a reconnect step.